The type column of the parameter type grid shows each report parameter type through its toString(), not as a readable name. The column should list the types by their plain names, String, Integer, Double, Timestamp, Currency and Formula, so users can tell which type they are picking.

Today the constructor resolves each of the six TYPE_CODES into a ReportParameter.EType and fills typeNames from types[i].toString(). That string is probably not a plain type name, so the grid's type column gives the user something unhelpful. The fix I want is a fixed table of display names kept in step with TYPE_CODES, so that entry i names the type for code i: String, Integer, Double, Timestamp, Currency, Formula. I would rather not change EType.toString(), because other code may depend on what it returns, and this grid only needs labels for its own column.

The two arrays have to line up, with the same length and the same order. If someone later adds a type code without adding a name, the loop indexes past the end of the names. A test should build the grid and check that each row's label matches its type, in order.